Several helpers that check a single value, such as the branch-id check, are written as free functions that take that value as an argument. We want them to read as checks on the value itself, in idiomatic Kotlin, with no change in behaviour.

In this owner, two methods normalize their inputs before calling the coordinator: the cached-branch switch and the branch-switch confirmation. Each trims `branchId` and passes it to `takeIf(::isRealBranchId)`, so a padded id is still accepted once trimmed. Alongside this, the related helpers are becoming members on their receivers: `hasSupportedPhotoExtensionOrScheme` becomes an extension on the URI string, `isWithinUploadLimit` becomes a property, and `getCurrentAccountState` becomes `currentAccountState`. I expect `isRealBranchId` to become a `String` extension too, so the function reference `::isRealBranchId` no longer fits the lambda that `takeIf` expects. I will call it as `it.isRealBranchId()` inside a lambda, matching the `isNotBlank` checks on the lines above. I still need to confirm that the declaration itself changes and that no other callers use the old form.

Behaviour must stay the same. Trimming still happens before the check. A rejected id still makes the switch method return null before the coordinator is called, and makes the confirm method return without doing anything. The existing comments stay accurate. Tests should pin down three cases: a padded valid id is accepted, a blank or non-real id is rejected, and the coordinator is not called in the rejected case.